The deposit test class only checks that a WeChat payment answered as cancelled leaves the deposit unpaid and tells the driver. Nothing checks that the deposit list screen shows the deposits a driver has already paid. If that listing breaks, drivers cannot see what they have paid and nobody notices. A test is wanted that runs the list screen against the stub gateway with one paid deposit and confirms its amount appears.

The test class already starts a GatewayServer and points the app at it. It has one test that drives a PayResp through the pay screen and reads back the toasts. I can reuse that setup: create a user in the store, save a token for that user through TokenLocalManager.updata, and seed one deposit with server.money.addDeposit (order "CS1"/"DD1", amount "200.00", status 1). Then I start DepositListActivity with Robolectric and take the RecyclerView at R.id.content. I need to import RecyclerView for this.

The list loads over real HTTP to the stub, so the result comes back on another thread and is posted to the main looper. Asserting right after setup() would see an empty adapter. I use the same wait the oil H5 test uses: idle the main looper, sleep briefly, and repeat until the adapter has data or 10 seconds pass. Waiting on the adapter data, rather than on an idle network, keeps the test from depending on how the request is threaded. The cast to DepositAdapter assumes the screen sets that adapter, which I should confirm.

The assertion compares the full list of depositAmount values to exactly "200.00". That catches an empty list, duplicated rows, and a wrong amount field. I also widen the class doc comment so it covers both listing and the cancelled payment.